Issuing an ID code to a wearer does not apply the business-unit scope consistently. Unless ID codes are unique over all business units, the client's lookup only finds items of the current unit. The server's issue lookup instead returns nothing when only another unit holds the code. The issue from unique stock resolves a bare ID code across all units, so it can pick another unit's item. Both should match the client: look within the unit, or over all units when codes are globally unique, and report "not found" otherwise.

Today getUniqueItemForIssue looks the code up with pdUniqueItem.getUniqueItemID(idCode, flag). The flag is the negation of isDatabaseSettingsOverAllUniqueGarmentID, so it probably means "restrict to the business unit". When that finds nothing, it runs a second, unscoped lookup. It throws NoDataFoundException only if no unit at all has the code, and otherwise returns null. The client's ScanMgr.getUniqueItemForIssue answers NoDataFoundException in both situations, so the two sides disagree. A null also pushes an extra case onto every caller. I will drop the unscoped fallback and throw NoDataFoundException whenever the scoped lookup finds no item. The Javadoc needs to say this, and to name the client lookup it mirrors rather than the work order's direct issue.

The issue loop is worse. When no uniqueItemID is passed, it calls the single-argument getUniqueItemID(primaryID), which ignores business units. An issue from unique stock could therefore grab another unit's item carrying the same code. I will use the same scoped call with the same setting there. The existing "Unknown item" exception then also covers codes that live only in another unit. I prefer this to adding an explicit unit check after the lookup, because it keeps one rule in one place. When uniqueItemID is already given, nothing changes.

The test fixtures need checking. UNIQUEITEM rows inserted without BUSINESSUNIT_ID would probably no longer be found by a scoped lookup, so they need the wearer's unit (800000). A test should also show that items received into stock under temporary codes are found by the client's getUniqueItemFromUniqueStock. It should then check that they are issued as non-pool items and are no longer temporary.